The game screen and several other screens call the sound player with bare numbers (0 to 3), and the coin rules use bare numbers too: 300 for a hint, 200 for deleting a wrong key, 3000 starting coins. The environment id "001" is also hardcoded. Nothing ties a sound number to the clip loaded under it, and cost checks and deductions are separate literals that could drift apart. I want every one of these values defined once under a readable name and used that way everywhere. Sounds, costs and the starting balance should behave exactly as they do today.

Right now CGGlobalVars.loadGameSound registers answer_clear, answer_succ, button_answer_click and button_key_click under ids 0, 1, 2 and 3. Every caller then passes the raw integer to playSound. Almost all of them pass 3, the key click. The answer-view touch handler passes 2, and the level-complete path passes 0 or 1 depending on whether CGSubjectManager reports the game complete. CGAnswerButton even needs a comment to say what 3 means. The only link between a number and a clip is the literal id passed in each of those four loadSfx calls.

The coin logic in CGGameActivity is just as loose. The delete dialog checks coin >= 200, and deleteWrongOne later calls operateCoin(-200). The hint dialogs check coin < 300. showHint's single-piece branch and the dialog in the view path check again and call operateCoin(-300), while showHint's multi-piece branch calls operateCoin(-300) without checking. Comments restate those amounts in several places. CGUserConfig defaults p_coin to 3000, and Initializer passes "001" to CGEnvironment.init. Changing a cost today means finding every literal by hand, and missing one would make the check and the charge disagree.

I'll gather these values in the shared constants class in the common package, which the CGUserConfig comment already refers to by COIN_INIT. I'll give the four sounds named ids and use those same names both when loading and when playing. Tying load and play to one name makes a mismatch impossible to miss. An enum or a dedicated sound-helper method would also work, but SoundManager.loadSfx and playSound take ints. Int constants change nothing in how calls are made, so they fit better than a new type.

For the costs I'll keep the threshold used in a check separate from the amount charged: a hint-need and delete-need value for the comparisons, and tips-word and del-word amounts for operateCoin. That matches how the code already reads. The gate and the charge are separate concepts even though they carry the same number today. Every constant must hold exactly its current value: sound ids 0 through 3 in the current order, 300, 200, 3000 and "001". The comparison operators stay as they are, >= for delete and < for hint. Otherwise players would see different prices or hear the wrong clip. The "001" string becomes an environment constant used by Initializer.

Many files need the same treatment, not just the game activity. PayFragment, CGSuccFragment, ShareFragment, CGStartActivity and CGAnswerButton all call playSound(3, 0) and need the import plus the named id. ShareFragment's try/catch around playSound stays as it is. I'll also search the rest of the project for other literal playSound ids or coin amounts, since other screens probably use them too. The existing comments that quote the amounts still make sense as documentation, so I'll leave them.

A test should pin down that each named sound id loads the intended raw resource, and that each playSound call site resolves to the same clip as before. For coins, a fresh user should start at 3000. Deleting a key should require at least 200 and deduct 200. A hint should be blocked below 300 and deduct 300 when it goes through. Those checks catch any constant that ends up with the wrong value.